The personalized Discover index no longer lines up with the shared creation API and the Discover models that other code now uses. The selection's creation context is exposed differently. Personal story directions and the discover state use different field names, and projects should be held as the same session type that the content loader returns and the story-card builder reads. The view model needs to match these so the module builds, and so directions, projects and failures reach the Discover cards unchanged. Loading behaviour, the 10-selection bound and failure handling must stay the same.

Today the view model asks the upload repository for up to 10 ready selections, takes 10 and drops duplicate `selectionId`s. For each selection it calls `getCreationContext()` and skips the selection when that returns null. It then looks up the created project for the context's session and collects directions, projects and per-selection failures into a `PersonalizedDiscoverState`. Directions are built with `sourceSelectionId`, `creationSessionId` and `content`, and projects go into a list of `PersonalizedProjectItem`. The state's map is called `errors`, and the whole-index failure and catch-all paths write `errors = mapOf("index" to ...)`.

The neighbouring code has moved on. `discoverStoryCards` reads `direction.selectionId`, `direction.coverContent`, `session.projectId` and `session.coverContent`. `PersonalizedDiscoverContentLoader.project` returns a `PersonalStorySession` and now passes `upload.selectionId.value`, a plain string, as the selection id. So the direction's `selectionId` (from `selection.selectionId.value`) and the session's selection id are both strings. The creation API import becomes the `creationContext` property. I could keep a separate project item type and map each loaded session into it, but that only duplicates the session and keeps the names out of step. Holding `PersonalStorySession` directly is simpler, and it is what the card builder consumes. The rest of the project branch, where sessions are probably appended from `content.project`, needs a check so its element type matches the list.

The behaviour stays as it is. A null context still skips the selection, and `take(10)` and `distinctBy` are untouched. The catch-all path still copies the previous state and only replaces the failure map, so earlier directions and projects survive. The `finally` block still clears loading. I keep the local `errors` map and pass it as `failures`, which keeps this change small. The separate `CancellationException` catch also stays as it is. Other users of the old state field or direction field names probably need the same renames, so I'll search for them.

Tests should check four things. A successful load produces directions whose `selectionId` equals the selection's string id, whose `sessionId` equals the context's session id, and whose `coverContent` comes from `directionCover`. A failed selection listing yields `failures` with the single key "index". An unexpected exception keeps the earlier directions and projects and sets only the "index" failure. Selections without a creation context produce nothing.